PaperworkPolicy and the code around it still use unclear short type names in their signatures. Futures appear as `ict`, optional results as `hlc`, and the empty optional as `hkf.a`, so the file can't be read or checked against the standard future and optional types it actually works with. I want the policy's signatures to say plainly that they take and return listenable futures and optional values, and that the optional methods return the shared empty instance. Behaviour must not change.

PaperworkPolicy has two variants, ENABLED and DISABLED, and every method except getName gives the same answer for both. transformPrimary and transformSecondary take a LinkedItem and an `ict` future and return ChipColors.primaryFuture() or secondaryFuture(). optionalPrimary and optionalSecondary return `hkf.a` typed as `hlc`. createFuture throws null. The logic is fine. The problem is that `ict`, `hlc` and `hkf` say nothing about what they are.

The rest of the project already settles this. OptionalValue is the Guava-shaped optional type, and AbsentFuture.INSTANCE is its shared empty object. StateInfoBuilder, UploadStateManager and TextFitHelper are switching from `hlc`/`hkf.a` to those names. The future parameters are Guava's ListenableFuture. I'll import com.google.common.util.concurrent.ListenableFuture and keep the raw type rather than adding generics, because the ItemPolicy interface and ChipColors's return types probably use the raw form. Changing generics in only one place would risk a mismatch with the overrides. I'll also keep the switch on `variant` exactly as it is, even though both branches match. Collapsing it is a separate cleanup and doesn't belong in a rename.

What else has to move together: the ItemPolicy declarations must carry the same types, or the overrides won't compile. That interface, and the ChipColors future helpers, still need a look. Every other implementor and caller of these methods needs the same treatment. A test should pin down that both variants return AbsentFuture.INSTANCE from the optional methods, that isPresent() is false, and that the transform methods still return whatever ChipColors supplies for either variant.